The page layout still resolves its background colour through the project's own ContextDrawables helper, while the rest of the codebase is moving to the standard AndroidX and Play Services APIs. It should use the stock AndroidX call so the custom wrapper can eventually be dropped, with the transparent background unchanged.

Today UQuranImagePageLayout builds its RelativeLayout in generateRelativeLayout$uquran_release, sets a transparent background via ContextDrawables.getColor(context, android.R.color.transparent), and flips it with setRotationY(180.0F). ContextDrawables is an in-house wrapper whose getColor call matches ContextCompat.getColor in shape, and the same wrapper is being replaced elsewhere, for example the getDrawable call in HalalCardHomeViewHolder, alongside the map wrappers in the nearby-mosque fragment. I keep the call site as it is and only swap the import and the class name. I won't add a helper or a colour constant.

ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so the background should stay transparent and the rotation is untouched. Any remaining ContextDrawables imports elsewhere still need a look before the wrapper can be removed. A test should check that the generated layout's background colour is transparent and its rotationY is 180.